The header style type used by DSHeader is named ButtonStyle2. The name tells a reader nothing, and it is easy to confuse with the unrelated ButtonStyle. It should get a name that says it picks the header's look: Primary, Secondary or Overlay. Every screen that uses it should be updated, with no change in behaviour.

Today DSHeader takes its look from ButtonStyle2, with the cases Primary, Secondary and Overlay. Enums such as TopBarType and both ScreenStyle enums store one of these cases as headerStyle. Fragments like AddSecurityQuestionFragment import it from app.ui.compose.form and pass ButtonStyle2.Secondary. The ButtonStyle overload of DSHeader maps ButtonStyle.Primary onto ButtonStyle2.Primary, which shows how close the two names sit. I want a plain rename to HeaderButtonStyle. It keeps the same package and the same cases, so call sites only swap the import and the qualifier. I am not merging the type into ButtonStyle, because that type probably serves ordinary buttons and has other values.

Call sites pass the value several ways: as style, buttonStyle or backButtonStyle, or positionally. I touch only the type name and leave the parameter names alone. Every importer has to change, including files I haven't opened yet. A stale reference fails to compile, so the build is the main check. A test would only need to pin that Primary, Secondary and Overlay still map to the same header.